On the stock-out order detail screen, the total quantity is wrong when lines have fractional quantities. Two lines of 1.5 each show a total of 2 instead of 3. Whole totals must still show without a trailing ".0", so the sum reads "3". When a request fails, the loading dialog stays on screen and never closes, which leaves the user stuck. In non-Chinese languages, the store-name label is also overwritten with the wrong translated entry. The screen should show correct totals, close the dialog on errors and keep sensible labels.

The detail handler keeps `goodNumber` as an int and adds `Double.valueOf(commodityInfo.getQuantity())` with `+=`. Java's compound assignment quietly narrows the result back to int on every step, so each fractional part is lost as it goes. With 1.5 and 1.5, the first step gives 1 and the second 2.5 truncated to 2. The fix is to hold the running sum as a double. Simply printing a double with `+ ""` would turn whole totals into "3.0", which looks worse for the common integer case. So when the sum has no fractional part (`% 1 == 0`), I print it as a long. Otherwise I print the double as it is. Blank quantities are still skipped by the existing check.

`initView` calls `showDialog()` before both the translation request and the detail request, and the first successful reply closes it. `onError` is currently empty, so a failure leaves the dialog up for good. I'll call `disDialog()` there. Calling it again after a success should be harmless, but that still needs a quick look.

In the translation setter, the store-name label gets `languageData.get(9)`. That entry probably doesn't belong to this label, so I'll stop setting it and let the built-in text stay. It would be worth checking the order of the translation keys to see whether another index is the right one.

The test should create a stock-out order with two 1.5 lines, open it from the other stock-out tile, and check that `commodity_total_quantity` reads exactly "3". That covers both the truncation bug and the no-".0" formatting.